When a user with saved credentials opens the app, it logs them in on its own and goes to the home screen. The pending app update's details (whether an update exists, and its description) should reach that home screen too, so the user still gets the update prompt.

savedCredentialsLogInByThemselves stores siginId and password and launches the app. It then checks that MainFlutterActivity is on top, that Myapplication.isLogin is set, and that userID, userNikeName and token are saved. It never stubs an update response and never looks at what the home intent carries. So the splash's handoff of update data on this auto-login path is unpinned, and could be dropped without any test noticing.

I'll register an appUpdate backend reply with isUpdate "1", a description and an apk url before launching. Then I'll assert that host.top()'s intent has the extras "isUpdata" equal to "1" and "desp" equal to the description. The backend field is isUpdate while the extra is isUpdata, and the test should hold both spellings exactly. I assert on the extras rather than on a dialog because showing the prompt, downloading and installing belong to the home screen's own tests. MainNewActivityTest already drives that flow, including the install-permission request. This test only needs to prove the splash forwards the data. Whether the splash code itself needs a fix still needs a look.